Two problems with child photos. If I take a photo with the camera and Android recreates the child screen while the camera app is open, which happens often on low-memory phones, the photo is lost when I come back and the crop step never opens. The saved photo file is also sometimes left open by the app. On the profile list, a child whose photo file was deleted loses its row. Every row below it then opens the wrong child. Camera photos should survive recreation and the files should be properly closed. A missing photo should fall back to the default picture.

In PhotoEnabledActivity, the camera target lives only in instance fields, mImageCaptureUri and mPhotoFile. When the camera intent goes out, the activity can be destroyed and rebuilt before the result comes back. The new instance then has neither field, so it cannot find the file the camera wrote and never starts ImageCroppingActivity. The fix is to put both values into the saved-instance Bundle and read them back in onCreate when the key is present. That is the normal lifecycle route. A static holder would leak across screens and would not survive process death.

The crop result is written in onResume. There the FileOutputStream for mImageRealPath is never closed, and child.setPhoto runs after the catch, so a failed compress still records a path. I close the stream and move setPhoto inside the try, so a child only gets a path that was fully written. The save helper's stream goes in try/finally. The cursor in the path lookup is closed on both the early return and the normal path. The early return is the one for when the DATA column index is -1.

MyProfileActivity has two faults. getThumbnail throws FileNotFoundException for a deleted file, and the catch only logs, so no row is added. Every later row index is off by one against the child list. The empty-photo branch also builds a Uri from an empty path. Adding the default user_image item in both catch blocks and in the empty branch keeps one row per child. That is better than skipping children in the click handler, which would spread the mismatch further.

The test for recreation has to look like a real device. Without a resolvable camera app, the chooser probably never sends ACTION_IMAGE_CAPTURE, so I grant CAMERA and register a fake activity with an IMAGE_CAPTURE filter and the default category. After the first item is clicked, I recreate the controller and fill the single file under the external Pictures directory with a real PNG. Then I deliver RESULT_OK on the recreated activity. The crop intent's "image-path" must equal that file. Finishing the crop, then pause/resume and Save, must store a photo that exists, is not the captured file, and is no longer held open. I check the last point by matching /proc/self/fd symlinks against the canonical path. That only works on Linux. The directory listing's own descriptor can disappear while I iterate, so an IOException there is ignored.

FileProvider caches its path roots in the static sCache. Robolectric gives each test its own files directory, so a cached root from an earlier test would point at the wrong place and produce Uris for missing files. Clearing that map in setUp, through ReflectionHelpers, keeps tests independent. It depends on the support library's private field name, so it needs a look if that library is upgraded.

The second test stores Ada with a photo path inside the files directory that does not exist, then stores Ben. The table should have three rows, which is probably the two children plus a trailing add row. Row 0 should read "Ada", and opening row 1 should send Ben's id as "childId". That pins the shifted-index bug directly.